The offline database code still reads and writes download records through one-letter accessors on the download item: n(), p(), c(), d(), m(), i(), j(), o() and so on. One letter, g, serves both as the URL getter and as the file-index setter. It also casts the item to Post before parsing it. Since the item class now exposes named properties, this file should use them, so every column visibly maps to a meaningful property. It should also stop depending on the Post cast. Without this it no longer lines up with the item model and the DAO that reads these rows back.

Right now every statement that touches TB_DOWNLOAD or TB_DOWNLOADDATA pulls its values from UuidItem through single-letter methods. Some examples: n().getCode() for DOWNLOADSTATE, p() for the row _id, c() for PARENTID, d() for TYPE, m() to choose the database file, and i() and j() for PAGEINDEX and PAGECOUNT. After an insert, the new offline id goes back in through h(int) and the file index through g(int). That same g, with no argument, supplies the URL column. Nothing in these names tells a reader which column is which.

UuidItem now carries explicit fields and accessors, including pageIndex, pageCount, fileIndex, sdOfflineId, authorId and bookChapterId. OfflineDao already reads rows back through named setters: TYPE into setStatus, WRITER into setAuthorName, URL into setContent, DOWNLOADFLAG into setFinished, and DOWNLOADSTATE into setOwner. The writer side has to use the matching getters so that what I store is what the DAO restores. That means getStatus for TYPE, getTitle, getAuthorName, getAuthorId, getContent, getPageIndex, getPageCount, getBookChapterId, getOwner().getCode(), isFinished() written as 1 or 0, and getData for ATTACHDATA. After the insert I call setSdOfflineId and setFileIndex. Queries keyed on PARENTID use getId. CATEGORYNAME comes from getSummary. That pairing still needs a look against whatever reads CATEGORYNAME back, because it is not obvious from the names.

The insert path also casts the item to Post to call parsePostRecord. That cast only works when the runtime object really is a Post, and it ties this class to a model type it otherwise has no reason to know about. I would rather parse the UuidItem directly through ItemParser.parseNoteRecord, the same entry point the DAO and DownloadHelper now use. The result still gets the instanceof Note check before CATEGORYID and NOTEID are filled. In the two note-saving paths, I hold the parseHistoryRecord result as a BaseBean instead of a BaseArticle. The code only needs the instanceof Note test, so the narrower type buys nothing. With that, the BaseArticle and Post imports can go.

There are edge cases I must not disturb. The UuidItem comment says a fileIndex of -1 means the item is not in the offline library. getFileIndex now picks the helper in getDbHelper and executeSql. updateDownloadRecord's doc comment must therefore keep saying it has to be the file the record was inserted into. In the note-data paths, CATEGORYID and NOTEID are still only filled when getStatus() is 0 and the parsed bean is a Note. The copy-then-delete of content-provider rows keyed by PARENTID keeps its order, with the delete running only after the copy loop finishes. The only change there is that it now reads getId.

Other files have to move in step. UuidItem needs the full set of getters and setters used here. DownloadHelper now calls OfflineDatabase.saveNoteDataByPage, so I need to confirm that a method with that name and that parameter list exists in this class. Any remaining callers of the old letter methods across the project still need a sweep.

A test should insert a record with distinct values in every field. It should then read the row back through OfflineDao and check that each of these round-trips: status, title, author name and id, content, page index and count, book chapter id, finished flag, and download state. It should also check that sdOfflineId and fileIndex are set on the item after the insert. Further, it should verify that updateDownloadRecord and the state-only update touch exactly the row with that sdOfflineId in the right file. Finally, it should confirm that note-data rows get CATEGORYID only for status 0 items that parse as a Note.